The Baidu location callbacks in the home fragment and in MyLocationListener branch on bare integer result codes (161, 61, 167, 62, 63). Without looking up the SDK docs it is unclear which outcome each one means, and a mistyped number would fail silently. The branches should name the result types directly, and behaviour should stay exactly as it is.

Today the home fragment's location listener switches on location.getLocType(). Codes 161 and 61, commented as network and GPS fixes, store the coordinates and address. Code 167, commented as a failure, opens the settings dialog once per isFirst cycle and stops the client. Codes 62 and 63 show the network toast once and stop the client. Any other code is ignored and the client keeps running. Only the comments say what the numbers mean, and the 62 and 63 cases have no comment saying which types they are.

BDLocation already exposes named constants for these types, so I will use them: TypeNetWorkLocation, TypeGpsLocation, TypeServerError, TypeCriteriaException and TypeNetWorkException. I prefer these to local constants, which would only copy the SDK values and could drift from them. I still need to check that each constant resolves to the same integer it replaces, so behaviour cannot change. MyLocationListener also switches on 167, so I will give it the same treatment. A test that sends each of these location types through the listener should reach the same branch as before, and an unlisted type should still do nothing.